When the consent information update finishes successfully, the app never moves on to load the consent form, so users whose stored consent status calls for the form do not see it. After a successful update, the form should load and appear as a full-screen dialog when the stored status is 2, so consent can be collected before ads run.

Right now this callback only handles the form-loaded event. In onFormLoaded it reads "consent_status" from the activity's consent store preferences and, only when that value is 2, builds a ConsentCheck and goes through the main-thread handler. There is a looper check there that runs before the form's single show is claimed. Nothing reacts to the consent info update itself, so the chain that should end in onFormLoaded never starts. The simplest fix is to make this same class the update listener too. It already holds the PicTint reference and owns the show path. On update success it just calls tint.showConsentForm(), and the status gate stays in one place, in onFormLoaded. A separate listener class would only duplicate that reference and split the flow.

At the same time I am moving to the reworked consent API. That means the ConsentForm and MainThread types and the activity's consentInfo field instead of consentInformation. ConsentCheck implements the checker interface and reads through consentInfo. The activity probably also needs to register this object as the update listener, which I still need to check. A test should pin down three things. After update success with status 2, the form loads and shows once. With any other status, it loads but is not shown. A dismissal or show failure leads, through ConsentCheck, back into showConsentForm.